Several fragments hold single-use local variables that exist only to be passed on to the next call, such as a thread policy and a copied file path. This adds noise for readers. I want these inlined for readability, with behaviour left exactly as it is.

In this bulk upload fragment, the StrictMode thread policy is built into a local called policy that is used only once, in setThreadPolicy. In the file-copy path, file_path holds mypath.getPath() only to be formatted into strSelectedFile. I can pass both expressions straight through. The same pattern shows up in the other fragments, for example adapters, layout params, formatted dates and empty param strings, and I'm treating it the same way there. I'm not reworking anything further, such as dropping the redundant String.format("%s", ...), because the goal is a pure readability cleanup with no change in behaviour.

Evaluation order is unchanged. mypath.getPath() is still called after the exists() check, so it still runs only when the copy succeeded, and strSelectedFile is still not set when the IOException is thrown. The StrictMode comment still describes the single remaining call. Nothing new needs testing. The existing upload flow should behave exactly as before: after a successful pick, strSelectedFile holds the copied file's path.